Several rough edges in the translation screen need fixing. When one subtitle line is empty and gets no translation, every other line must still keep its own translation, both on screen and in the TXT and PDF exports. PDF exports of Chinese translations need a font that can show the characters. TXT exports should start with a byte-order mark so editors read the UTF-16 text correctly. Exports and "create" should say when the folder cannot be written instead of failing silently. Closing the translation player should stop its ticking.

The translation tests currently open a file through a helper that takes a sample name, calls `sample` itself, and then taps the first row of Main's `binlisting`. That only works for bundled samples. To cover a file with an empty cue, I need to write my own .srt into the public Movies directory. So the helper should take a `File`, and each caller passes `sample("french.srt")` or `sample("english.srt")`. The helper still clicks row 0, so it relies on the new file being listed first. That is probably the newest-first order of the All tab, and I should confirm it before I rely on it.

The main new case is a four-cue file whose third cue is empty, translated from French into Chinese. I download both the "fr" and "zh" models, connect, and set the target spinner to position 7. I expect Chinese there because the fake translator prefixes "[zh]", but I should check the index against the language list. The listing must read "[zh] …", "[zh] …", "", "[zh] …". If the app collects results in completion order, or drops the empty one, the fourth cue's translation would land on the third row. That shift is the failure this test exists to catch. The exports must keep the same alignment, so the TXT has to end with cue 4: its timing line, the French text, then translated[3].

The same test checks the PDF font. A Chinese translation must embed the font meant for CJK text, which I detect by the "DejaVuSans-Bold" name in the raw bytes, read as ISO-8859-1. The viewer tests check the reverse for English, where that font must not appear. The two exports are sorted by extension, so index 0 is the PDF and index 1 is the TXT.

The TXT format also changes. The export now starts with a U+FEFF byte-order mark, so the expected prefix in the existing export test gains "\uFEFF" before "1\n". Without it, many readers misread the UTF-16BE bytes. The same change goes into the viewer's TXT assertion.

For unwritable folders, I replace "Srt Converter" and "Srt Translation" under documents with plain files, so any mkdirs or write fails. After each TXT and PDF export click and an idle, the latest toast must be "Srt Subtitle File Not Converted to Txt" or "Srt Subtitle File Not Converted to PDF". After "create" it must be "Translated Srt Subtitle File Not Created". Today these paths probably report success, or nothing, when the write fails. The production code needs to find out whether the write worked and toast the matching failure.

For the player, the shared `next` helper hides the activity controller, so I can't destroy the screen through it. I build `TranslationPlay` myself with `Robolectric.buildActivity` from the intent `shadowOf(screen).nextStartedActivity`, set it up, idle, and check the first subtitle and its "[en]" translation as before. Then I destroy it and assert that `play.handler.hasCallbacks(play.runnable)` is false. That means `handler` and `runnable` must be reachable from the test. The activity's destroy path must also remove the callback, because otherwise the tick keeps posting against a dead screen. `Play` in the viewer tests gets the same check.